In the followed-companies feature, the follow use case, intents, helpers and repository are named with an unclear "SeltaRel" term. We want consistent "company follow" naming so readers can tell what these pieces do. Call order and behaviour must stay the same.

FollowedCompaniesViewModelFactory.create takes an UpdateCompanyFollowedStateUseCase parameter named changeSeltaRelUseCase and hands it to the FollowedCompaniesViewModel constructor in third position. It sits between initialState and companyLookupUseCase. The "SeltaRel" term is unclear, and it also appears across the view model's constructor property, intents and replace helper. It appears in the repository type and in the use-case factory as well, so the naming drifts from what the code is about.

In this factory I only rename the parameter to changeCompanyFollowUseCase and pass it through unchanged. The argument order must keep matching the constructor exactly, as the comment says. Since the argument is positional, a name change cannot break the wiring, but I keep the order as it is. The other renames have to land together so everything compiles: the repository type and its import, the intents, the info use case and the module providers. A test should check that the factory still builds the view model with the follow-state use case in the third slot.